The activities and presenters still import NetworkChecker from different old packages (some from network, some from netstate) and look services up through getServiceProvider. Those lookups and imports need to follow the consolidated service API: NetworkChecker living in devicestate and services fetched through the base activity's getService. Until then the screens don't build against the reorganised service layer.

In FansActivity, initParams pulls ConfigSource, NetworkChecker and LoginService through getServiceProvider and casts each result. The NetworkChecker import points at com.vv51.mvbox.network. Sibling activities are split: some import it from network, others from netstate. That split is a sign of the inconsistency the service layer is being reorganised to remove. Since NetworkChecker now lives in com.vv51.mvbox.devicestate and the lookup is getService, every caller has to move together, or the build breaks. I'll only change the import and the three lookups. The casts, the order of calls, and the logged-in branch that sets firstPager's prefix stay as they are.

The same edit goes into AttentionActivity, GuessFavourActivity, MyWorksActivity, MyWorksCommentActivity and AddressFriendActivity, and into SocialSharePresenter's activity.getService calls. MyWorksActivity also calls isNetworkAvailable, which on the relocated checker is isConnected. FansActivity probably has similar checker calls further down that still need a check. A test should confirm that each screen still receives non-null services, and that the logged-in and logged-out branches behave as before.